Every place that reads an HTTP result checks for the failure sentinel by spelling out the literal "requestError" again. There are dozens of copies across the parsing helpers and the user, forum and general service classes. If the HTTP layer ever changes the string, or someone mistypes one copy, a failed request falls through into JSON parsing and either throws or is reported as success. The failure marker should be defined once, next to the code that produces it, and every consumer should refer to that single definition. Behaviour for callers must stay the same.

Right now ParseUtil decides whether a request failed by comparing the raw result with the literal "requestError". Some methods, like the first parser and the cart parser, map that case to code 400 with the message "请求失败". Others, such as parseAddressList, parseActiveList, parseAdvertiseList, parseTopics, parseSystemMessages, parseOrders and parseSingleItems, fold it into a single guard of the form "not empty and not the sentinel" and otherwise leave their defaults alone. YuyuService, UserService and YuyuForumService repeat the same literal in their own checks.

The underlying problem is that this sentinel is a contract owned by HttpUtils, the code that returns it when a call fails. Every consumer still carries its own copy of the string. Nothing ties those copies to the producer. A change on one side, or a single typo on the other, would silently let an error string reach JSON.parseObject or JSON.parseArray. The guard exists to prevent exactly that.

I want a public constant on HttpUtils, REQUEST_ERROR, holding exactly the string HttpUtils returns on failure. Ideally the producing code inside HttpUtils uses the constant too, and I need to check that. Every comparison then becomes jsonResult.equals(HttpUtils.REQUEST_ERROR). I considered a bigger change: return null, throw an exception, or wrap results in a typed object. That is cleaner, but it would touch every caller's control flow and the ResponseInfo code/msg conventions. This step only removes duplication and keeps behaviour the same. I also considered writing HttpUtils.REQUEST_ERROR.equals(jsonResult) to be null-safe. That isn't needed here, because every call site already checks TextUtils.isEmpty or null/length before calling equals. So I keep the existing receiver order and make the smallest edit.

On edge cases: the value has to match byte for byte what HttpUtils emits today, or every failure path changes meaning at once. Empty and null results still go through the existing emptiness checks, so their handling doesn't change. The branches that set code 400 and "请求失败" keep their message text. The guard-style parsers still return their empty lists or default ResponseInfo on failure. None of the parsing logic after the checks needs to change.

What else has to change: the three service classes use the same literal, so they get the same replacement. YuyuService covers the WX token call, favorites and advertise lists. UserService covers check-in, focus, measured and fans counts, topic search and richMan. YuyuForumService covers posting topics and comments and the topic queries. I also need to search the whole project for any remaining "requestError" strings, in activities, other utils or tests, so no copy is left behind. I need to confirm that ParseUtil and the services can see HttpUtils, adding imports if they sit in a different package. The constant must be public and static, and final so nobody reassigns it.

A test should pin down two things. First, the failure path in HttpUtils returns a value equal to HttpUtils.REQUEST_ERROR. Second, feeding that constant into a ParseUtil parser still gives code 400 and "请求失败" where that mapping exists, and an empty list where the guard style is used, for example parseAddressList and parseActiveList. A grep-style check that no raw "requestError" literal remains outside HttpUtils would also help guard against the duplication coming back.